The test helper that taps or long-presses an aye in the reader sends its touch events straight to the TextView. That skips the activity's window and everything above the text in the view tree, such as parent views that intercept touches and the activity's own touch handling. So a test can pass even when a real finger on the device would be swallowed or handled some other way. The start-up walkthrough test, which drives the reader as a user would, needs to be able to deliver the same touch through the activity's window, at the text's place on screen. Existing callers that touch the text directly should keep working unchanged.

Today `ReaderTest.touch` finds the middle offset of the span and takes its line from the layout. It builds x and y in the TextView's own coordinates, adding the total padding to the layout position. It then calls `tv.dispatchTouchEvent` for ACTION_DOWN and ACTION_UP, idling the main looper 700 ms between them for a long press. Because the events start at the TextView, no ancestor ever sees them, and neither does `Activity.dispatchTouchEvent`. The walkthrough in StartApp's `aye` wants to check what the whole window does with the finger, so this entry point is the wrong one for that test.

I plan to add an overload that takes an `Activity`. The existing three-argument method will delegate to it with null, so current callers keep the direct-to-text behaviour. When an activity is given, I offset x and y by `tv.getLocationInWindow`, because the activity's dispatch expects window coordinates. When it is null the offset array stays at zero, so the sums are unchanged. I pick the target once as a `Predicate<MotionEvent>`, either `window::dispatchTouchEvent` or `tv::dispatchTouchEvent`. That lets the down/idle/up sequence stay as one path instead of being duplicated. I am not adding a separate window-only helper, since the span-location maths is the same and should live in one place.

On the StartApp side, `aye` passes `top()` as the window. Once the touch goes through the window, a second tap soon after could be read as a double tap. So `aye` should idle the looper for `ViewConfiguration.getDoubleTapTimeout()` after each touch. A test should pin down that a tap delivered through the window still reaches the aye's span handler at the right place. It should also confirm that the direct-to-text path behaves as before.